The topic click listener in the manager view calls a statistics helper on ManagerBaseView and reads a flag on PopMainFrameworkActivity using names that no longer match the names other callers now use. It should use the shared names so it builds and reports the same statistic paths.

Today the listener builds an intent for TopicDetailActivity with topicid 39 and fills a StatisticTransmitInfo through ManagerBaseView.fillStatisticInfo. It then sets sourcePath3 to "_3_3" and sourcePath4 to "_3_1", and copies them into path3 and path4 only when PopMainFrameworkActivity.isShowing is false. The other callers read the same pop-mode state under several names: isActive, isOpened, hasStatPath and hasSourceInfo. They are moving to a single PopMainFrameworkActivity.isPopMode, and the ManagerBaseView helpers are moving to access-prefixed names, so this call site probably no longer resolves.

I am only renaming here: the call becomes accessAddMoreInfo and the check becomes !isPopMode. I want to keep the logic as it is rather than restructure it. The nearby comment still names fillStatisticInfo, which is worth a look. I still need to confirm that accessAddMoreInfo keeps the old helper's signature and fills the same fields. A test should check both cases. When not in pop mode, path3 and path4 become "_3_3" and "_3_1". In pop mode, they keep whatever the helper set.